The server's success code, 100000, is written as a bare number in several fragments: the today page's banner and article checks, the article list, and the health tab loader. That is easy to mistype and hard to change. Every response check should share one named success value, so a change to the success code is made in one place.

In TodayFragment's handler, the banner branch compares bannersBean.getCode() with the literal 100000. The article branch does the same with articleListBean.getCode(). ArticleListFragment and HealthFragment also hard-code 100000. Any other code goes to StatusCodeUtil. Nothing ties these literals together, so a typo in one fragment would silently route good replies to the error path. I want a single constant, STATUS_OK, in an HttpResponseCode class in the network package, beside NetworkCallback and RetroftServiceManager, and each comparison should reference it.

I am not using an enum or a helper like isSuccess(code) here. A plain int constant keeps every comparison exactly as it is (== in TodayFragment and HealthFragment, != in ArticleListFragment's guard), so behaviour does not change. The constant must equal 100000. StatusCodeUtil probably deals with the non-success codes and should be checked for its own copy of the literal, as should other fragments. The inline comments that mention 100000 stay accurate. A test should pin that STATUS_OK is 100000 and that a banner reply with that code fills bannerData, while any other code does not.